In the room's music dialog, tapping the add button on a recommended song adds it to the play list. Tapping it a second time does not take the song back off. The second tap should remove the song, so the play list stays what the user means it to be.

The recommended page shows its songs in rv_list. Each row has an iv_add_music button that puts the song into the dialog's own list, rv_music_list. From the bug, the handler only ever adds. Tapping the same row again probably adds a duplicate or does nothing, and either way the song never leaves. I want the button to act as a toggle. If the song is already in the list, remove it; otherwise add it. The check that it is "already there" should compare a stable song identity, not the row object, because the recommended and play list entries may be separate instances. The row's add/remove icon probably needs to follow the state too, and that still needs a look.

The test opens the dialog and waits for the two recommended songs. It taps the first row's add button twice and asserts that rv_music_list's adapter holds zero items. That pins the round trip and rules out a duplicate entry. I'm not asserting any request the backend might receive.